The box- and cross-drawing helpers in the LGG entity renderer hold the current pose-stack entry in a local named `posestack$pose`. The dollar-sign name is hard to read, stands out from the surrounding code, and is awkward to search for or refer to in review. I want that local renamed to a plain, readable name in both helpers. Drawing must stay exactly the same: same matrices, same quads, same order, same colours and UVs. This is a readability cleanup only.

`renderPart` and `renderCrossPart` both start the same way. They take the last entry from the `PoseStack` through `m_85850_()` and store it in a local called `posestack$pose`. From that entry they pull the position matrix with `m_252922_()` and the normal matrix with `m_252943_()`. They then hand those matrices to `renderQuadTop` and `renderQuad`: `renderPart` draws a box, and `renderCrossPart` draws two flat quads crossing at x = 0 and z = 0. The local is used only on the two lines right after it is declared. The `$` in its name makes it read like a nested-type reference. It serves no purpose, so I will give it the plain name `pose`, which matches the declared type `PoseStack.Pose`.

I am keeping the change this narrow on purpose. I could also tidy the cryptic method names such as `m_85850_` or merge the duplicated three-line preamble into one shared helper. I am leaving both alone. Those method names may be what the environment actually resolves against, and I have not confirmed that. A shared helper would touch the quad calls and widen the review. Renaming a local cannot change bytecode behaviour. `matrix4f` and `matrix3f` keep their names, and every `renderQuad` and `renderQuadTop` argument stays the same. `pose` does not clash with any other local or parameter in either method, because the parameters are `poseStack`, `consumer`, the colour values and the bounds.

Nothing outside these two methods refers to a method-local variable. No other files are changing alongside this one. A test cannot tell a renamed local apart from the old one. The useful check is that the project still compiles and that the entity renders the same before and after, looking at the box parts and the crossed quads in game.